After the login retry, the Instagram download flow parses the wrong response. It makes a fresh request with the user's cookies and checks that its status is 200. Then it reads the media list from the earlier response it was handed, which was not a success. That response may also already have been closed. When that fresh request fails outright, the wait dialog stays up and the user is never told. The download should use the answer it just got, and any failure should end the wait with an error message.

InstagramLoginThread makes its own request, response1, using iUtils.myInstagramTempCookies and a fixed desktop User-Agent. If response1.code is not 200, it shows the login dialog on the UI thread. If it is 200, it parses response.body, the Response passed in from InstagramRetryThread. So the status check and the parsing look at two different answers. I am switching the parse to response1.body. I am also closing response1 on the non-200 path so it does not leak.

Once the constructor's response is never read, InstagramRetryThread should close it before handing it over. That caller is changing to do that. I am keeping the parameter rather than changing the signature, so callers and the test construction stay as they are. The class doc has to say the passed-in response is not read.

The catch block currently only prints the stack trace. A failed execute therefore leaves the wait dialog spinning forever. I am making it call fragment.dismissMyDialogFrag() and show R.string.error_occ through iUtils.ShowToast. That matches how InstagramRetryThread already handles its own request failure. I still need to confirm that dismissMyDialogFrag and ShowToast are fine to call from this worker thread, or whether they post to the UI thread themselves. A parse error inside the inner try probably has its own handling, and I am leaving that alone.

A test should start the thread against an unreachable host. It should then check that the wait dialog closes and that the latest toast is the error_occ string.